Sharing an album to a friend works when the picture comes from a plain http address, but a picture served over https probably does not reach the share: the thumbnail is missing or the download fails. Albums whose pictures live on https addresses should share with the picture as thumbnail, exactly like http ones, so the share sheet behaves the same whichever address the server hands back.

The share sheet takes the album's "share_img" extra, fetches that picture and turns it into the thumbnail of the web page it sends to the session. The existing friend test only covers the server's default picture and checks that the sent message ends with the THUMB part. I suspect the fetch path only recognises http addresses, or handles https differently, so an https picture is probably dropped. The same gap seems to run through the app: album detail saving, the image loader and the picker are also being taught about https pictures, so I want the share path to follow the same rule and not special-case one scheme.

For the test I extend the friend case. After the first share closes, I write a small 64 by 64 green PNG into the cache directory with AppFixture.picture, serve its bytes through AppFixture.https, and share the album again with that address as "share_img". The message must still match with THUMB at the end. I switch the test to native graphics mode, because decoding has to be real: with the default shadows any file decodes into some bitmap, so a missing or empty download would still look like a picture and the test would prove nothing. With real decoding, no file means no picture, which is exactly the edge case the https fix must not fall into.